The phone-binding screen holds its project-status presenter through an interface-style contract that is being retired. Project-status presenters are wanted as one shared abstract presenter bound to a ProjectStatusView. This screen should use that shared type, so status refreshing works the same way as on other screens.

Right now PhoneNumberBindActivity imports IProjectStatusPresenter from presenter.contract and declares its statusPresenter field with that type. Beside it sit PhoneCheckPresenter and PhoneBindPresenter, which are concrete classes. The plan is an abstract class in presenter.contract that extends BasePresenter<ProjectStatusView> and declares one abstract refresh() method. With that, view attach and detach come from the base presenter, and only refreshing is left for each subclass to supply. I could have kept the old interface and had the concrete status presenter implement it. But then the BasePresenter lifecycle would not be part of the field's type, so I am retyping the field and its import instead.

The activity's own change is only the import and the field type. Wherever statusPresenter is created or called, the code still needs a look. Those calls must match refresh() or the BasePresenter methods, and the concrete status presenter must extend the new class. Other users of IProjectStatusPresenter probably need the same edit. A test should check that the screen still triggers a status refresh and that ProjectStatusView receives the result.